When a banner is deleted, or a banner picture upload succeeds, the popup just stays open. The parent list is not refreshed, so it still shows stale data. After either action succeeds, the parent window should refresh and the popup should close, as other banner wizard steps already behave.

In BannerController's delete branch, a failed `banner.delete()` reopens the wizard with an alert. A successful delete never sets `this.view`, so the user gets no proper response: the window stays open and the list behind it is stale. The upload-picture step has the same gap. Its failure path sets the onload alert and `template_emptywindow.jsp`, but its success path falls through without a view. I want an else branch in both places. I don't want to render a bespoke page here, so I'll reuse `HTMLTools.refreshParentAndCloseWindow`, which the controller presumably already uses elsewhere.

The window key matters. Delete should close "BANNER" plus the banner id, the name the edit window was opened under. Upload uses "UPLOAD_PICTURE". Both pass an empty third argument. A test should pin down that DELETE returns a script closing `BANNER<id>` and that the banner no longer loads afterwards.